The family-doctor test class has no coverage for the signing flows themselves. Nothing checks signing a team from a community centre (J15), editing an already-signed household (J16), or the "my doctors" strip on the personal home page (J22). Nothing checks the sign-information form's validation either: empty name, bad ID card, a phone number shared between household members, a server-side "already signed" refusal, and a bad phone number for a user logged in by ID card. These journeys should be exercised end to end against the stub server so that regressions in signing show up.

Today this test class covers the family-doctor journeys that end just before the signing flows, for example those that set and clear the `baidu.location.lat`/`lng` system properties. The signing journeys themselves have no test. The base class already gives me the helpers I need: `login`, `signTeam`, `doctorTab`, `follow`, `row`, `rows`, `text`, `type`, `waitFor`, `shown` and `toast`, and `call` for raw server requests. It also gives the ID-card constants such as `ID_SELF`, `ID_WIFE` and `ID_CHILD`. I reuse these rather than invent new plumbing.

For J15 I walk the real path. I open `CommunityActivity`, wait for two centres and tap the first. In `SignStudioActivity` I assert the team title "城南家庭医生一队(3人)" and open the members dialog, which should list 2 members. Then I tap the team to get the service dialog and wait for 5 items. The fourth item should read "高血压患者" with "收费：30元"; I select it and submit. On `SignInformation` the mobile field must be prefilled with the login number and disabled. Typing `ID_WIFE` should derive "女" and "1982-03-15". Sex and relationship are chosen through dialogs, so I add a small static `choose` helper: it clicks the field, then clicks the choice inside `ShadowDialog.getLatestDialog()`. After I add a child row under `ll_jtcy` and submit, I expect the "提交成功" toast and a `FamilyDoctorActivity` showing `btn_to_family` and the team name.

For J16 the list screen has to come back into view after the edit screen finishes, so I keep an `ActivityController<SignFamilyActivity>` rather than just the activity. That lets me call `pause().resume()` and check that the household refreshes from 2 people to 3. The edit form loads asynchronously, so I wait until `ll_jtcy` holds one row. Only then do I assert the title "编辑家庭信息", the prefilled name "张伟" and the relationship "本人". The nested people list inside a row is a plain `ViewGroup`, so I count its children directly.

For J22 the strip needs a paid order. I create one through `call("mobileSignOrderConfirm", …)` and mark it paid with `ReplacementServer.markOrderPaid`, which is more direct than driving a payment UI. I then fetch the strip by the fragment tag "FamilyDoctorFragment" on `HealthHouseFirst`. With `rb_menu1` checked it should show 1 doctor, and switching to `rb_menu2` should show 2. The consult and letter buttons should start `Consulation` with studioId "405", and `SendMessage` with flag "1" and receiverId "405".

Validation gets its own test built on a `signForm()` helper. The helper starts `SignInformation` directly with hospitalId "103", studioId "405" and clausIdList ["901"], so I skip the navigation. The edge cases are an empty name, the malformed ID "510107198001011234", and a household member whose mobile matches the signer's. The last one needs the exact toast "家人 李娜 手机号码跟其他家庭成员相同". For the server refusal I sign the user first, delete the wife row and expect "张伟\t已经签约了一所机构". The ID-card login case is subtle, because the idCard preference is written asynchronously. So I poll `SharedPreferencesUtil` through `AppApplication.getContext()` before building the form. Then I assert the ID prefills and that "1380000" is rejected as a malformed phone number.

No production code changes. I only need the extra imports: `ActivityController`, `ViewGroup`, `RadioButton`, `AppApplication`, `SharedPreferencesUtil` and `ReplacementServer`. I still need to confirm that the stub server holds the fixture data these assertions rely on: the centres, the team with members, the five service items, the "刘洋家庭医生工作室" doctor and the second tab's two items.